In the sync window, clicking into the default target table does not refresh the toolbar buttons and shared actions the way clicking into the source table or a later-added target table does, so the controls can show stale enabled states. In addition, newly added target panels are not picked up with the saved table layout and the "adjust" toggle setting from the configuration; instead the configuration is overwritten. Both should behave consistently.

During setup, a single FocusListener, buttonUpdater, is created and attached to the source table. When a target panel is added later, it gets the same listener along with the controller's listeners. The comment above the listener says it is shared by the source table and every target table added later, but the default target panels, which already exist when buttonUpdater is created, never receive it. That is probably why focusing the default target leaves the buttons stale. I plan to loop over getTargetPanels() right after attaching the listener to the source table and attach it to each table there. I'll also reword the comment so it mentions the default target. I still need to check that getTargetPanels() returns the default panel at that point in construction. I also need to confirm that no default panel later passes through the add-target path, because that would register the listener twice. A duplicate would only trigger a redundant refresh, but it is still worth avoiding.

The second problem is in the add-target method. When configID and config are set, it calls ConfigurableUnitUtils.store for the table and for toggleButtonAdjust_I18N. That writes the fresh panel's default state over the saved "tableTargets" and "toggleButtonAdjustTargets" entries instead of applying them. Replacing store with configure makes a new panel take on the persisted column layout and toggle state. I still need to confirm that storing still happens elsewhere, for example on close.

Tests should check that focusing the default target table triggers the button update. They should also check that a target added with a config loads the saved table settings and toggle state and leaves the stored values unchanged.